Premium users without an account need a welcome screen with a back-navigating toolbar and Create account / Not for now buttons. Screens like this have no shared way to wire a fragment's toolbar back navigation. Double taps on such buttons can also fire an action twice, for example starting two activities. A shared, tap-guarded setup is wanted.

This file already holds the Toolbar helpers: setupNavigation, setupToolbar (which applies insets) and setupInsets. Each fragment still has to find its own toolbar before calling setupNavigation. I'm adding Fragment.initializeToolbar, which looks up the view with id toolbar in the activities module's R through requireView. It may only run once the view exists, probably from onViewCreated, and the layout must really contain a toolbar with that id. It does not handle insets. That stays with setupToolbar.

For the buttons I'm adding View.setThrottledClickListener. It keeps the time of the last tap that ran, taken from SystemClock.elapsedRealtime, and drops any tap less than interval milliseconds later. The default interval is 500. The first tap always runs, because last starts as null. A test should check that Not for now starts the main activity, and ideally that a second tap inside the interval does nothing.